The banner ad classes build the container's FrameLayout.LayoutParams from bare -1 and -2. A comment is needed to explain those numbers, and readers can't tell the intended sizing at a glance. The code should state full-width, wrap-height directly so it reads clearly and stays consistent across banner types.

In AutoBannerAd, when parentLayout is null, I create a FrameLayout and give it layout params built from the literal values -1 and -2. A two-line comment is there only to explain that these mean MATCH_PARENT width and WRAP_CONTENT height. The gravity then docks the bar at the bottom when showPos is 0, and at the top otherwise. After that the layout is added through addContentView. The magic numbers are the only problem. I replace them with FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which have the same values, so runtime behaviour does not change. I shorten the comment to the intent: the bar spans the screen and is as tall as the banner.

I keep the named constants instead of keeping the literals with a longer comment, because the names cannot drift from what they mean. The gravity logic and its comment stay untouched. BannerAd has the same literal pair in the same spot, so I make the same edit there to keep the two classes in step. No new test is needed. At most, a check that the container still fills the width and wraps its height at either showPos would cover it.